Several of our test classes each carry their own copy of the code that simulates mouse clicks on the four tabs (point cloud, polygon, strategy, all triangulations). The copy in ControladorAplicacionTest is a private helper, while other tests repeat inline press/release loops. They are easy to get subtly wrong, because the polygon controller's release takes coordinates and the others do not. I would like one shared way for tests to place points on a given tab, so every test clicks the same way and fixes happen in one place.

Right now ControladorAplicacionTest has a private static clics(int pestanya, int... xy). It walks the coordinate pairs and, depending on the tab index, calls mousePressed(x, y) and then mouseReleased on the matching controller singleton. Tab 0 is ControladorNube, 1 is ControladorPol, 2 is ControladorEstrategia, and anything else is ControladorTodasTriang. For the polygon it uses mouseReleased(x, y), and for the other three it uses the no-argument mouseReleased(). The helper works, but only this class can use it. EstrategiasTest, ControladorPolTest and ControladorNubeTest each write their own press/release pairs or loops, and the release signature asymmetry is repeated by hand in each.

The natural home is Ventanas. The tests already use it as a shared utility with enSwing, puntos, and the planarity assertions. I'll move the method there as a public static clics(int n, int... xy) and keep the same branching exactly, so behaviour does not change. Ventanas will need imports for the four controllers. I considered giving each controller a common interface for "place a point", but that would mean touching production code for a test convenience, and the differing mouseReleased signatures make that awkward. A test-side dispatcher is the smaller step.

In this file the private helper goes away, and every call site becomes Ventanas.clics with the same arguments. All the calls already run inside Ventanas.enSwing lambdas, so the threading stays the same. I'll document on the new method that it is meant for the Swing thread. Elsewhere, EstrategiasTest's manual pairs become Ventanas.clics(2, ...), and ControladorPolTest's loop becomes Ventanas.clics(1, xy). ControladorNubeTest needs the raw coordinates, so I'll lift them into an int[] XY, build PUNTOS from it through Ventanas.puntos(XY), and call Ventanas.clics(0, XY).

While I'm consolidating, the repeated "every edge of one list is in another" loops deserve the same treatment. These are the contiene helper in ControladorNubeTest, the hull check in Ventanas, and the sides check in ControladorPolTest. ListaAristas.subGrupo probably expresses that; I need to confirm its argument direction before swapping, so that grande.subGrupo(parte) means parte ⊆ grande. Separately, ControladorTodasTriangTest's cuenta has an awkward Thread[] out-parameter. It can become generic over T extends Thread with a Function<T, List<ListaAristas>>, which removes the array and the lambdas that captured it.

Edge cases: an odd-length xy would throw on xy[i + 1], which is the same as before, and all callers pass pairs. A tab index above 3 still falls to ControladorTodasTriang, also unchanged. No new tests are needed, because the existing ones are the check. saveAndLoad-style round trips, copiarPegarYNuevoProyecto, and the polygon, cloud and strategy tests should all pass with identical point counts and strings. That shows the shared helper clicks exactly as the old inline code did, including the polygon's coordinate-taking release.